Two server-group tests each build their own copy of a session that behaves like the app's: editing the user replaces it. The copies have drifted, since only one lets the server list follow the user. One shared session with that behaviour is wanted for both tests.

Today ServerGroupsTest and GroupServerStepTest each subclass TestSession anonymously in their init blocks. Both override current with a MutableLiveData of the logged-in user. Both make updateInfo post a copy of that user with the edit applied. Only GroupServerStepTest also overrides servers to map from current. So in ServerGroupsTest, servers keeps whatever TestSession gives by default, which probably does not follow a server group sync. Duplicating this in every test invites exactly that drift. I'll move it into one open class, LiveSession, next to TestSession in chat.session. It overrides current, servers (current mapped to its servers) and updateInfo. It stays open so a test can still adjust it.

Each test then builds its session with LiveSession from the user LoginController currently holds, and still registers it through the Koin override. Their MutableLiveData, map, TestSession and UserInfo imports go away. The androidx.lifecycle.map import moves into the session file. ServerGroupsTest now gets servers that track the user. Its assertions still need a look to confirm they don't rely on the old fixed list. The tests should keep showing that after a sync, both the user and its servers reflect the replaced list.